An emoticon in a chat message can end up with more than one picture over it. This probably happens when text that already carries emoticon pictures goes through the emoticon replacement again, for example when a chat item prepares the text and the text view then processes it a second time. Each emoticon should show exactly one picture, no matter how many times its text is processed.

Right now `replace` copies the text into a builder, finds every occurrence of each name in `UCApplication.mEmoticons`, and always puts a new `ImageSpan` over it. `setText` calls `replace` on whatever it is given. So if a caller hands in text that has already been through `replace`, the builder probably keeps the old spans, and each emoticon gets a second span on top. The chat item path likely does this, and the text would then hold two spans where the end-to-end message test expects one. Making every caller hand over plain text would be fragile. It is simpler to make `replace` idempotent: before creating a drawable, ask the builder for any `ImageSpan` in that range and skip the occurrence if one is found. This also avoids loading a drawable that is never used.

One side effect is that a name sitting inside a range that already has an image span is left alone, which seems right. I will update the doc comment to say this. A test should render "你好[微笑]" through the chat item and check that there is exactly one `ImageSpan`, that it starts at 2, and that the plain text stays the same.